In the backup portlet, any logged-in user can delete a backup archive by requesting the deleteData operation directly, even though importing a backup already needs the admin role. Deleting should need the admin role too: a non-admin should get the "needs the role admin" message and the archive file should stay.

Right now DeleteDataActionListener in UIBackupData runs execute with no role check. So a user like demo can send a hand-made request with op=deleteData and an objectId and remove the zip from the data directory, even when the delete link is never rendered for them. The import path already gives "This action needs the role admin." for such users, probably through the framework's CheckRoleInterceptor. My plan is to register that same interceptor with "admin" in the listener's constructor. Putting a role check inside execute would also work, but the interceptor keeps the denial message the same as import. I also want the page list to recover when building the ZipFilePageList throws: besides printing the stack trace, I'll clear the handler's page list so it doesn't keep a stale list.

The portlet test should prove three things as demo. The page holds no op=deleteData link. A direct deleteData request for bkdemo.zip shows the admin-role message. The bkdemo.zip file still exists in the user data directory afterwards.